Some helper names carry an unexplained "2" suffix (the SecureStrings wrapper around UtilitySo's getIValue among them), and several getters store a value in a local only to return it. Callers should use clear names and direct returns, with behaviour kept exactly as it is.

Right now, when the IMEI is non-empty, this class builds its key by calling getIValue2(imei) on the SecureStrings service from the app config. getImei and getDeviceId each put the DeviceId result in a local variable and then return it. SecureStrings is dropping the "2" suffix, so its wrapper becomes getIValue. That wrapper still forwards to UtilitySo.getInstance().getIValue with the app context, so this call site has to follow the new name or it will not compile. I could keep getIValue2 as an alias, but that would leave the confusing name in place, so I'd rather rename and update every caller. Other callers of the old name probably exist and still need a look.

This is naming only. The empty-IMEI guard and the later step that turns an empty or null result into "" stay the same. Returning DeviceId.getImei and DeviceId.getDeviceId directly gives the same values as before. A private getDeviceId2 elsewhere is also being renamed to getDeviceId at the same time. A test should check that the key for a fixed IMEI matches the old result, that an empty IMEI still yields "", and that both getters pass through DeviceId's values unchanged.